The results screen code is hard to follow because its model types and fields have names that do not say what they hold. The status card actually shows a warning. The event list holds events that belong to a region. The long-text type is really a detail section. The image fields on routes and media do not say what kind of reference they carry. Please give these clearer names throughout the screen and its data types. Nothing the user sees should change: cards, event labels, cover images and the image de-duplication must behave exactly as before.

Today the screen code in ResultsScreenKt is written against StatusInfo, ResultsListContent, EventType, RichContent and the colour holder yfc. StatusCard reads status.content. EventCard compares event.type with EventType.RUN to choose between two label resources. The image pickers call mj4.d on RouteImage.imageUrl and compare MediaImage.url values so that a bucket tile and the events tile do not reuse the same picture. None of these names tells a reader what the object is. A status card that is drawn in errorColor is really a warning. A "list content" item has a type, title, place, date and region, which makes it an event of a region. RichContent is the detail body that RichContentBlock renders.

I am renaming these types rather than adding comments, because the names spread into every call site. StatusCard will take a WarningInfo and read its details field, which is a DetailContent. EventCard will take a RegionEvent and test against RegionEventType.RUN. The other constant is VERANSTALTUNG, which still falls into the non-run label. yfc becomes LongSextuple, since it is simply six longs handed to gradientBrush. The static initialiser order has to stay as it is: the comment already explains that gradientBrush reads onSurfaceColor, errorColor, secondaryTextColor and accentStart, so it must come after them.

The image fields need care. RouteImage.imageUrl becomes image. What it holds is fed to mj4.d to resolve a MediaImage, so "url" probably overstates it. MediaImage.url becomes remoteUrl. The de-duplication logic keys on that value, and so does the check that drops a candidate equal to the cover image. Those comparisons go through vv4.B, and the comment there says that buckets without an image contribute a null url, which only equals another null url. The rename must keep both sides on the same field so that null handling stays the same.

The profile panel builds a filtered copy with DetailContent.copy. It passes x9b.e over entries (formerly sections) together with contentFilters and options, and keeps the same mask of 119. I need to confirm that the second parameter of copy is still the entry list after the rename. A positional swap there would compile but show the wrong content. The same goes for the cast of the remembered value back to DetailContent.

Other places have to follow. These include every caller of StatusCard, EventCard and RichContentBlock, whatever builds the warning and event objects, and x9b.e's parameter type, which all still need a look. The event tile's first-choice image loop now casts each item to RegionEvent and reads image. I am also giving rm9 a small r0 helper that keeps the events whose region equals the given one, in order, so that region-scoped lists can be built from RegionEvent directly. It calls region.equals, so a null region argument would throw. Callers should pass a real region name.

Tests should pin down behaviour rather than names. EventCard should show the run label only for RUN and the other label for VERANSTALTUNG. The cover picker should return the first image that resolves and skip entries that do not. A site image whose remoteUrl matches the cover, or an image a bucket already uses, must not be picked again, and null urls must match only null. r0 should return only the matching events, in their original order. The filtered profile content should keep its options and filter only the entries.